MainActivity does not build against the public AndroidX Navigation, Kotlin stdlib and kotlinx.coroutines APIs. Its navigation setup, lazy controller lookup, null checks, suppressed-exception handling and blocking question seeding all go through helper classes with unclear names or through coroutine internals that are not public. The activity should compile and run on the normal public APIs and behave as it does now. Navigation should still drive the action bar and drawer, and the bundled questions should still be stored before setup finishes, so the first screen finds them in the database.

Right now the activity looks up its NavController lazily through z.g0 and f.a.a.a.a.G. It reports null parameters with Intrinsics.throwParameterIsNullException and builds an ActionBarOnDestinationChangedListener by hand. It wires the NavigationView through two listener classes, g.u.z.d_2 and g.u.z.e, merges close errors with z.n and publishes the icon with iconResId.i. Seeding questions is the heaviest part. It constructs a BlockingCoroutine directly, calls initParentJob, starts the job through z.y0, and then runs a park loop that reads coroutine.eventLoop and calls the $default use-count helpers on EventLoop.

The root issue is that none of these entry points are things I can rely on. BlockingCoroutine is package-private, and the event-loop field and $default helpers are internal. The other helpers have unclear names whose meaning I can only infer from how they are used. So I map each one to its public counterpart. The controller comes from Navigation.findNavController, wrapped in LazyKt.lazy. AppBarConfiguration comes from its Builder, with the drawer set as the openable layout and the fallback up listener attached. The action bar is wired with NavigationUI.setupActionBarWithNavController. The drawer is wired with NavigationUI.setupWithNavController, which covers both item clicks and the checked state, so the separate destination listener goes away. Suppressed errors use ExceptionsKt.addSuppressed, null checks use checkNotNullParameter, and the icon uses setValue. The activity still sets itself as the item-selected listener right afterwards, exactly as it does today.

For seeding, I could swap the whole block for runBlocking, but the code deliberately keeps the loop inline, with interrupt handling and use-count pairing, so I keep that shape. The job is started with BuildersKt.async on the computed context with CoroutineStart.DEFAULT, and I cast the result to JobSupport so cancelCoroutine and the state checks still work. The event loop lives in a local instead of a field on the coroutine. increment and decrementUseCount(false) stay paired in the finally block. QuestionInsertJob now takes the repository's questionsDao, the array and the list, and the lambda calls its insertQuestions with the continuation. That constructor and method have to match in the job class.

A few edge cases need care. When there is no interceptor, the loop comes from ThreadLocalEventLoop.getEventLoop, called on the instance and not statically. Otherwise it is currentOrNull$kotlinx_coroutines_core in place of reading ref directly, and that may be null. With no loop, the thread parks for Long.MAX_VALUE and depends on being unparked. Unlike BlockingCoroutine, a plain async job does not unpark a thread when it completes, so that case still needs a look. An interrupt must still cancel the job and rethrow. The JSON must stay a top-level array, and any other shape throws out of setupViews.

The same move away from unclear helper classes is happening elsewhere in the project. ServiceFactory now builds an AdRequest through its Builder, and the question and quiz view models use Transformations.switchMap and map with addSource. Anything else in the project that still calls these helpers needs the same treatment before it builds.

A Robolectric test in app.data should pin down the seeding contract. It should load a question JSON array, run the insert through the DAO, and assert that the rows are in the database once the blocking call returns. It should also cover a non-array payload failing instead of inserting anything partial, and observe the repository's LiveData after draining the main looper, so the screens see the seeded questions.